The filter lists on the bus search screen (operators, bus types, boarding points and dropping points) all save checkbox state the same way: toggle everything from the first row, or set one row by its key and name. Yet each list calls differently named database methods for this, and opening the database has a name of its own too. This makes the screen hard to follow and easy to break when one variant changes and the others do not. Every list should use one shared, clearly named set of database calls, with no change in behaviour.

Right now the dropping-point handler in this Runnable opens `mdb` with `open()`. It then does one of two things. When row zero is tapped, it calls `updateAllDroppingPoints` with the tapped row's `getCreatedOn()` and the new flag. Otherwise it calls `updateDroppingPoint` with `getCreatedOn()`, `getCustomerEmailOrZ()` and a flag, first to clear a checked row zero and then to set the tapped row. The operator, bus type and boarding point handlers follow the same pattern. Operators use `setAllSelected`/`setSelected`, and the other two use `updateAll`/`update`. The database layer probably has near-identical methods under each name. Those names do not say that what they write is a filter selection flag.

I will give the two operations one name each across all four handlers: `updateFilterFlag(createdOn, flag)` for the bulk write and `updateFilterFlagByName(createdOn, name, flag)` for the single-row write. I will also rename `open()` to `openDatabase()`. Another option is to leave the old per-list names as thin wrappers. I would rather not, because they keep the inconsistency alive. The arguments and their order stay exactly as they are, so the handlers' logic does not change. That includes the cases where the flag ends up null and is written anyway.

The database helper class also has to change. The renamed methods must exist there, and the old ones must be merged or removed. Any other caller of `open()` or the old update names probably needs updating too, and I still need to check for those. A test should pin down three things. Tapping row zero writes the toggled flag for every entry. Tapping another row clears a checked row zero and writes only the tapped row's flag. All four lists give the same stored results as before.